The preferences screen's top bar can break when a logo item's background colour is written in a form other than a plain hex code, such as "rgb(0,255,0)". The logo and its filler item should still appear whatever colour format the server sends.

Right now GEPreferencesActivity fills the logo's item with `Color.parseColor(logoItem.getBg())`. That call only understands Android's hex and named-colour formats. When it gets something like "rgb(0,255,0)" it throws, and the top bar ends up without the logo and its filler. The project already has `ColorUtils`, which the activity imports, so I'll call `ColorUtils.parseColor(bg, 0)`. That way other formats are probably handled, and anything it can't read falls back to 0 instead of crashing. I'd rather not wrap the `Color.parseColor` call in a try/catch, since that would silently drop colours ColorUtils can read. With this change the `android.graphics.Color` import is no longer needed.

A test should pin the user-visible result. It builds a TopBar with one TopBarItem of type 6 whose bg is "rgb(0,255,0)", starts the activity, and expects `topBarView` to have 2 children: the logo and the blank filler.